The post intro ends in a dead end. After the last step it just closes, so the user never gets to pick what to post. Opening it again replays the whole intro every time, even for someone who has already seen it. The screen also probably does not show the first intro image until the first tap.

What I want: the first image shows as soon as the screen opens. Finishing the intro leads straight to the choice of post types. Later visits skip the intro and show those choices at once. Backing out of the choices closes the screen.

Right now `IBTPostIntro` finds `iv` and `tv` and steps through the `bg` images on each tap of `tv`. After the last image it stores "first_post" as true and calls `finish()`. It never reads that flag, so every visit replays the intro. `onCreate` also never sets `iv` to `bg[step]`, so the first image probably appears only after the layout's default is replaced. The click `listener` already handles the post types: MCQ opens the post screen with extra 1, video with 2, the rest with none, and each choice then closes the screen. Nothing seems to attach it to any view.

I'll reuse that listener rather than write a second dispatch. A `BottomSheetDialog` built from `feed_bottom_sheet` can attach the listener to its five rows (query, MCQ, info, exam experience, videos). The last intro tap still stores the flag first and then opens this sheet instead of finishing. In `onCreate`, once the listener exists, a set "first_post" flag opens the sheet directly. Cancelling the sheet calls `finish()`, so backing out still leaves the screen as before. Showing the sheet over the intro keeps a single activity and needs no new screen.

Some things need a check. All five ids have to exist in `feed_bottom_sheet`, otherwise `findViewById` returns null and the call crashes. The choices finish the activity while the dialog may still be showing, so it is worth looking at whether it should be dismissed first. A test should cover these cases:
- A first launch shows `bg[0]` right away.
- The last tap sets the flag and shows the sheet.
- A second launch opens the sheet immediately.
- Back on the sheet closes the screen.
- The MCQ and video rows still pass extras 1 and 2.